The photo-scan and welcome screens still call their presenter objects "helper" in fields and static accessors, even though the classes are PhotoScanPresenter and WelcomePresenter2. Rename these consistently to "presenter" so the code matches the MVP structure. Behaviour must not change.

PhotoScanActivity keeps a PhotoScanPresenter in a field called helper and exposes it through the static getHelper(activity). WelcomeActivity does the same thing with a WelcomePresenter2 in welcomeHelper and getWelcomeHelper. The names do not match these presenter classes, and they make the MVP roles harder to read. I'm renaming both fields to presenter and both accessors to getPresenter. That gives each screen the same accessor name, which reads better than keeping a per-screen prefix like getWelcomePresenter. I'm keeping the static-accessor shape and not adding instance getters, because the listener and navigator classes already reach the presenter through these statics.

The callers have to follow the rename. PhotoScanButtonClickListener calls uploadPhoto on the result, and WelcomeNavigator calls isLoggedIn. The initData comment also mentions the field by name, so it gets updated. The null case is unchanged. With an empty or null photoList, initData returns early and presenter stays null, as helper did before. This is a rename only, so the check is that the project compiles and both screens behave exactly as before.